The class that regenerates media files, AofRegenFile, is full of casts that do nothing: bytes cast to byte when read from a byte array, and ints cast to int when computing offsets or returning results. The IDE and lint flag these as redundant. The noise makes the byte-level JPEG and EXIF marker scanning and the timestamp copy harder to read and review. I want these redundant casts gone so the warnings clear and the code reads plainly. Behaviour must stay exactly the same: same bytes written, same offsets found, same return values.

Right now the marker search walks buffer_exif looking for two-byte values. When it matches 0xffe6 it reads two following bytes into v3 and v4, each wrapped in a (byte) cast, and sets nEOI_addr through an (int) cast of nLocator - 1. The 0xffdb search that sets nSOI_addr does the same for its byte reads. Later, the 19-byte creation time copy writes each element of createTimeByte into buffer, every one cast to byte. At the end of the flag search, the method returns nFlagAPP5 or nFlagEOI, each with an (int) in front.

None of these casts change anything. Reading an element of a byte array already gives a byte, so casting it to byte is the identity. nLocator - 1 is int arithmetic. nFlagAPP5 and nFlagEOI are probably int locals, and the method returns int. If any of them were long, dropping the cast would fail to compile, so the compiler will catch that. The casts look like leftovers from porting byte-handling code. They only add clutter and raise the redundant-cast warnings.

I am only removing those casts, not rewriting the code around them. The 19 separate assignments could become a System.arraycopy, and v3 and v4 are read but never used in the code I am touching, so they could go too. Either change goes beyond removing no-op casts, though. The arraycopy form would also need its bounds checked against createTimeByte's real length. I would rather keep this a pure cleanup that a reviewer can accept at a glance. Only the cast tokens change; every index, constant and condition stays as written.

The risk is small but worth checking. A cast is only redundant when the expression already has that exact type. Narrowing or sign-related casts must stay. The & 0xff masks that widen to int in the comparison expressions carry meaning and are left alone. The (byte) casts I remove sit on values that are already bytes, so no sign handling changes. If createTimeByte were ever declared as something other than byte[], such as a char[] or int[], removing the cast would break the build rather than quietly change behaviour, which is acceptable.

Nothing else needs to change for this to compile or behave the same. The method signatures stay as they are, and callers see identical return values. Other files in the project may get similar cleanup, but that is independent of this one.

A test, if one is added, should fix the observable byte results rather than the syntax. Given a small JPEG-like buffer with a 0xffe6 marker at a known position, the code should report nEOI_addr as one less than that position. The same check applies to the 0xffdb case and nSOI_addr. For the creation time, the 19 bytes from createTimeByte should land at nCreateTimeOffsetField, followed by a zero byte at offset 19. The flag-search method should still return -1, nFlagAPP5 or nFlagEOI in the same cases as before. Running these against the code before and after the cleanup should give identical output.